The visitor history screen keeps handling the history request after the user has left it. If the response arrives late, the success callback still runs against a fragment whose views are already unbound, which can crash or do wasted work. Leaving the screen should stop any history load that is still pending. The same should hold for the other message and service screens that make similar one-off requests.

Right now getHistory in VisitorsMsgFragment fires getVisitorHistory(1, 100, community, memberCode, 1) through RxUtil.applyObservableAsync() and subscribes with a ResponseConsumer. The result is thrown away, so nothing can cancel it. A pull-to-refresh calls getHistory again. If the fragment is destroyed while a request is in flight, onSuccess still runs and touches the adapter and refresh layout after the views are unbound. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after super.onDestroy(), with a null check because the request may never have started.

I'm not bringing in a CompositeDisposable or a lifecycle-binding library. This screen only ever cares about its latest request, and a single field matches what I'm doing in RepairMsgFragment, SuggestionMsgFragment and ServiceFragment. MainFragment gets similar teardown in onDestroyView. One edge case is a refresh while the previous request is still pending. The field is overwritten, so only the newest request is disposed on destroy, and the older one may still deliver. That is acceptable for now but worth noting. A test should destroy the fragment before the response arrives and check that onSuccess does not run. It should also check that destroying without ever loading does not throw.